The filter popup in the directory screen, and the matching one in the directory map fragment, is built from a view held in a variable called `layoutTest`. The name reads like a leftover from experimenting. It does not say that this view is the filter dialog's content. Anyone reading the popup setup has to work out what the view is for, and it looks like test code that nobody cleaned up. The variable should carry a name that states its purpose in both places. No behaviour should change: the same layout, the same popup and the same filter flow.

In the activity, the block that prepares the filter UI inflates `R.layout.carte_dialogbox` with a null parent into a final local named `layoutTest`. Everything else in the block is found through that view: `txAffiche`, the three spinners for category, type and commune, `btnValider`, the relative layout boxes that open the spinners, and `edtMotsCles`. Its context is used for the `CategAnnuaireAdapter`. At the end it becomes the content of `popupWindow`, which is created last so the filter button ignores clicks until setup succeeds. The fragment follows the same pattern with a non-final local of the same name.

Nothing is broken here. The problem is only the name. "Test" suggests throwaway or debug code, yet this view is the live filter dialog that users open. I want to rename it to `layoutFiltre`, which fits the French naming already used around it (`btnValider`, `edtMotsCles`, `spinnerCommune`) and says exactly what the layout is.

I could also rename the layout resource or pull the popup setup into a helper shared by the activity and the fragment. The duplication between the two does suggest that. Both are larger changes, though. They touch resources or control flow, and the fragment differs in small ways: it has no `txAffiche` or `rlCategBox` lookups, and it uses `FILL_PARENT` rather than `MATCH_PARENT`. I keep this change to a pure rename and do it in both files at once, so the naming stays consistent and neither copy keeps the old name.

Every use must move together: the inflate, each `findViewById`, the adapter's `getContext()` call and the `PopupWindow` constructor. Inner listeners that capture the local need it too, because the variable is final in the activity and anonymous classes may refer to it. Missing one would fail to compile rather than misbehave, so the compiler is a good check. I should still search each file for any other reference to `layoutTest` further down, such as a dismiss or show call, and rename it as well. The comments about the popup being created last, and about `popupWindow` staying null until the categories response is handled, stay valid as written.

There is no logic to pin down with a new test. What matters is that behaviour is unchanged. The filter popup still opens only after setup completes, and the spinners still populate and filter in both the activity and the fragment. A quick manual or UI check of opening the filter, choosing a category and validating is enough, along with a clean build.